Navigating by ARouter to the group-buying set meal detail screen (BusinessSetMealDetailActivity) does not work because the class is not registered as a route target. Other modules and links need to open it by path the way they open other product screens.

BusinessSetMealDetailActivity is a BaseNetWorkActivity that loads an order detail when an order number is known, and a goods detail otherwise. It already exposes @JvmField fields such as mGroupBuyingJson, which look like targets for injected extras. The file imports ARouter's launcher, but the class carries no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build call on its path fails to resolve. The same gap exists across other activities and providers, and they are being annotated in the same pass.

The fix is to add @Route with a path in the "/product/" group, matching its siblings such as "/product/QRCodeHomeActivity". I use the path "/product/BusinessSetMealDetailActivity" so callers can follow the group/ClassName convention. Registering an explicit Intent per caller would keep modules coupled, so I don't do that.

Callers using this path must spell it exactly. A check should confirm the generated route table holds the path and that navigating to it opens this activity.